The class that renders each item of the recommended-country strip is declared private, so the Home screen in another file cannot use it. Its supertype is an extension function type, which Kotlin does not accept as a supertype. It should compile and be usable across the module.

Today RecommendedCountryStripItemContent is private to its file and declares itself as a `@Composable LazyItemScope.(Int) -> Unit`. Kotlin rejects an extension function type as a supertype, so the declaration does not compile as written. The new HomeScreen imports LazyRow and probably wants to hand this object to the lazy row as item content, which a private class rules out. The invoke override already takes the scope and the index as two ordinary parameters. So declaring the supertype as the plain function type `@Composable (LazyItemScope, Int) -> Unit` keeps the same runtime signature and leaves the body alone. A function value of one shape can be passed where the other is expected, so callers can still pass it to a receiver-style slot.

I raise the visibility only to internal, not public, because only code in this module needs it. I still need to check the call site in HomeScreen or wherever the strip is built and make sure it constructs the object with items, selectedNode, language, onSelect and onEmptyClick. A test should pin down that a strip of recommended countries renders and that tapping an item calls onSelect with that item's index.